The drawer activity's child-view hit search does not compile against the Kotlin standard library's range types. It builds a descending range over a view group's children with a direct constructor and reads an iterator field. It should use the real Kotlin ranges API, like the other screens being moved off the old helpers.

In BaseDrawerActivity, the hit-test code walks a ViewGroup's children from the last one to the first. It builds `new IntProgression(viewGroup.getChildCount() - 1, 0, -1)` and then loops while `progressionIterator.hasNext` is true, reading that as a field. Kotlin's `IntProgression` doesn't expose a public constructor to Java. Its iterator gives `hasNext()` as a method, not a field. So neither form works against `kotlin.ranges`, and the `IntProgression`, `IntProgressionIterator` and `RangesKt` imports are missing. The other files are switching from `MathUtils`/`IndexRange` helpers to `RangesKt` too, so I'll do the same here.

`RangesKt.downTo(count - 1, 0)` gives the same last-to-first order and includes 0. With zero children, first is -1 and last is 0, so the progression is empty and the loop adds nothing. `nextInt()` stays as it is. A test should confirm that with several children every child is collected, last to first, before sorting, and that an empty group yields no hit.